The user center's news and message pages open in the WebView over plain HTTP. The message page's address carries the player's code and the game number. Both pages should load over TLS, so this traffic cannot be read or changed on the way.

In MessageAndNewsFragment, the switch on index loads a fixed address in mWebView. Case 0 loads newsForSdkPage.html. Case 3 loads messageForSdkPage.html and appends "?" plus code and "&gamecodenumb=" plus Global.mAppId. Both addresses begin with the http scheme. The fix is to change only the scheme to https in both literals and leave the host, path and query building alone. Other endpoints in the SDK, such as binding, password change and pay pages, are probably moving to TLS at the same time. I should check for any other leftover http literals elsewhere and keep each hard-coded address in its place. I should also check that the news host really serves these paths over https.

The test for the news tab currently only checks that the loaded URL ends with newsForSdkPage.html, so it would pass with either scheme. It should compare the full https address exactly. A similar check on the message page's address would help, covering its query string.